The catch blocks in the calendar bridge extension name their caught Throwable `th`, which doesn't match the `e` naming used elsewhere and reads awkwardly. Rename the variable so the handlers read consistently. Logging and error handling must behave exactly as they do now.

Two catch blocks here catch Throwable into a variable named `th` and pass it to Log.getStackTraceString, logging the result through RVLogger.e under the "Bridge" tag. One is in the PerReceiver's receive handling, wrapping the work that ends by unregistering the receiver from LocalBroadcastManager. The other wraps creating the PerReceiver and registering it for ACTION_PERMISSION_RESULT. The only problem is naming. `th` is terse and differs from the `e` convention, so the handlers read inconsistently.

I'll rename the variable to `e` in both blocks and leave everything else alone. The Throwable catch type stays, and so do the log tag and the stack-trace formatting. Narrowing the catch or changing the logging would alter behavior, which this cleanup should not do. Because the variable is local to each catch block, the rename can't shadow or clash with anything else. Other catch blocks in the file may still use `th` and are worth a look. No test needs to change, since behavior is identical and a compile check is enough.